The payment methods screen has fallen out of step with recent model and helper changes elsewhere in the app. The user profile's phone number and team name can now be missing. The payment gateway responses expose the PhonePe intent URL and the Easebuzz access key differently. The GST/cash-deduction helper and the QR timer helper have new signatures. This screen needs to build again and keep working as before. A user with no phone number or team name on file should still be able to start a PhonePe, Paytm or other checkout without a crash.

Right now the view model assumes every field it reads is present. When it builds the PhonePe card and UPI requests, and the other gateway request that sends "shortName", it puts `pref.userdata!!.phone` and `team_name` straight into `paramMap`. The Paytm block calls `phone.trim()`. Once those profile fields are nullable, these lines either stop compiling or risk a null reaching the request map or `trim()`. For a user who signed up without a phone number, that turns a payment attempt into a crash or a malformed request.

For the profile fields I'll use `orEmpty()` at each read site rather than adding `!!` or a `?.let` guard. The gateways already receive strings. Sending an empty mobile number is closer to today's behaviour than aborting the checkout, and the server can reject it if it must. A `!!` would just move the crash. A guard would need a new error path in the UI that nobody has asked for. In the Paytm block, `phone.orEmpty().trim()` keeps the trim on a non-null value. `email` and `user_id` are read as before. I assume their types did not change, but I should confirm that in the user data class.

The gateway response handling reads `it.data.data!!.intentUrl!!` four times, twice each for card and for UPI. That is a forced unwrap on a value the server might omit. The response model now offers an accessor for the intent URL, and it probably returns a non-null string with an empty fallback. If so, the existing `isNotEmpty()` check is enough on its own, and a missing URL quietly skips `callPhonePeCard` or `callPhonePeUPI` instead of throwing. I need to check that the accessor really defaults to empty and not to null before I drop both `!!`. The Easebuzz branch likewise switches from the `accessKey` property to its accessor. `startEaseBuzzCheckOut` already accepts whatever that branch hands it through the safe call on `data`, so only the access path changes.

There are two more signature changes. The tax helper is now an extension on the amount type, so `govtTaxAddCashDeduction(amountPay!!, GSTPercent)` becomes a receiver call on `amountPay!!`. The `!!` on `amountPay` stays, because this call was already there and that part of the contract is unchanged. The timer helper now takes a Long duration. In the QR dialog, `qr_close_time` is converted with `toLong()` instead of `toInt()`. This avoids a narrowing conversion, and the dismiss-only behaviour described in the comment stays exactly as it is.

I could have made the model fields non-null again with defaults at the parsing layer, and left this file alone. But the other changes made them nullable on purpose, and every screen that reads them has to cope. Patching only this consumer would leave the others inconsistent. Other screens that read `phone`, `team_name`, `intentUrl` or `accessKey` probably need the same treatment and still need a look.

For tests, I want a user with a null phone and a null team name to produce request maps whose "mobileNumber" and "shortName" are empty strings, not nulls or a crash. The Paytm `MOBILE_NO` should be empty in that case too. A PhonePe success response with no intent URL should launch nothing and not throw, and one with a URL should launch with exactly that string. The QR timer should receive the same duration it got before. The computed payable amount after tax should match the old helper's result for a few amounts and GST percentages.